The key-value store `app.storage.KvStore` is imported under a different alias in almost every file: `PreferenceStore`, `PreManager`, `KeyValueStore`, `LocalStore`, `WMKVProvider`, and so on. Readers cannot tell at a glance that these all refer to one store. Every call site should refer to it by its real name, `KvStore`, with no change in behaviour.

In this view model, `KvStore` is imported as `PreferenceStore`. `checkMessageDialog` reads the publish-work and group popup flags through that alias and returns early when both are true. The 201 failure branch clears "imIsLogin" through the same alias. Sibling files alias the same class as `PreManager`, `KeyValueStore`, `LocalStore` and `WMKVProvider`. So a search for writes to a key like "imIsLogin" or `groupPopupKey()` has to cover several names. This file clears "imIsLogin", `OnImLoginSuccessHandler` stores it, and `RedGroupActivity` reads it, and each of the three uses a different alias. I am dropping the alias and calling `KvStore` directly. A shorter shared alias would still hide the real type.

This is purely a rename, so arguments, keys and defaults stay exactly as they are. One spot needs care: `MessageGroupInviteDialog` goes through `.instance` while the others call static-style methods. I am leaving that form as it is rather than unifying it here. Each remaining file that imports `KvStore` under another alias needs the same treatment. Comments that mention an old alias, like the one in `InteractiveMessageActivity`, should be updated too. The project should still build. A quick check would confirm that the popup flags and "imIsLogin" still round-trip through the store.